The coroutine callbacks in ReadyFlagCoroutine have parameters named obj, obj2 and obj3. From those names you can't tell which argument is the receiver, the cause or the continuation. Renaming them to say what they hold would make the code easier to read and review, without changing behavior.

ReadyFlagCoroutine.invoke takes three Object arguments. It casts the second to Throwable and never uses it. It casts the third to Continuation, builds a new ReadyFlagCoroutine around the same BooleanRef, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, sets ready.element to true and returns Unit. Because the names are generic, a reader has to trace the casts to work out the roles. I'll rename them receiver, cause and continuation, rename the local to throwable, and rename invokeSuspend's parameter to result. Only the names change, so no cast or call order moves.

The same generic naming appears in ScreenViewTracker, PredictiveBackCollector and RouteBuilder, so those get the same renames to keep the callbacks consistent. A further cleanup could drop the unused throwable local, but I'm leaving it so this stays a pure rename. Tests should confirm that any call to invoke still sets the shared flag, whether or not a throwable is passed.